Several constants in the shared Constant class have malformed names: trailing underscores, doubled or tripled underscores, and an abbreviated "M". Examples are GROUP_WHITE_, CONFIDENCE__LOW and END___TIMESTAMP. The same problem appears in some fragment search-mode constants and in a few activity field names. They should follow the normal UPPER_SNAKE_CASE convention, so they are easy to read, search for and type correctly. Values and behaviour must not change.

Several constants in Constant have names that break the usual snake-case pattern. GROUP_WHITE_, GROUP_BLACK_ and FRAGMENT_DEVICE_LIST_ end in a stray underscore. CONFIDENCE__LOW and CONFIDENCE__MID use a double underscore, while CONFIDENCE_HIGH next to them does not. END___TIMESTAMP uses three underscores, while its partner START_TIMESTAMP uses one. The values ("white", "black", 0, 1, 1, "end_timestamp") are fine. Only the identifiers are off, which makes them look like different things from their siblings and makes grep unreliable. I rename each one to the clean form and keep every value exactly as it is. That matters most for the string ones, which are probably used as keys or stored data, and for the confidence levels, which must stay at 0 to 2 with CONFIDENCE_DISABLE at 400.

Because these are compile-time identifiers, every reference across the project has to be updated together. I still need to search for all usages of the old names, since one missed reference breaks the build rather than failing quietly. While I am at it I fix the same pattern in UserListFragment's search modes. SEARCH_M_UPDATED_IN_PHONE, SEARCH_MODE___DISPLAY_ALL and SEARCH_MODE___ONLY_DEVICE get clean names, and I update the switch cases, the onCreate assignment and the doc comment to match. The DeviceSettingActivity fields tvConfidence_Low and tvConfidence_Mid become camelCase. There is no behaviour to test beyond a clean compile. A quick check that the confidence and search-mode values are unchanged is enough.